On the incoming contract claim bill, a contract whose after-tax total is zero makes the income percent calculation fail on division by zero. A zero total should instead give a zero percent, so users can still work with such claims.

Today the income percent is computed as payAmountOfTax × ONE_HUNDRED divided by afterOfTaxAmount, rounded half-up (mode 4) to the currency's amount precision, or 2 places when there is no currency. When afterOfTaxAmount is zero, BigDecimal.divide throws. The comment above it even documents this throw, so the behaviour is known, not accidental. A zero total is a plausible state while a user is still filling in the bill, so the error surfaces during normal editing. I check signum() == 0 on the total and write BigDecimal.ZERO in that case, otherwise I divide as before. I use signum rather than equals because equals is scale-sensitive, and 0.00 would slip through. A null amount or total still throws, and the comment should say so instead of the zero case.

The outgoing contract plugin has the same paypercent calculation and needs the same guard. Tests should set the total to zero, give a row an amount such as 100, and check that the percent comes out as 0.